The view-model component reports which view models it can create as a set of thirteen class names, but those names (short forms such as "u4.l", "l4.w" and "D4.O") do not match the classes the screens ask the factory for. A lookup by class name can therefore miss, and a screen may fail to get its view model. The reported names should be exactly the class names that each SwitchingProvider case builds. The component should also meet its screen entry points, handing out the collection, language and result screens' view-model factories, and give a way to build new view-model components.

Today a() builds a map with capacity 13 and puts Boolean.TRUE under thirteen short names, one per SwitchingProvider view-model index 0..12. SwitchingProvider's cases are moving to package-qualified classes: case 0 builds app.about.SettingsViewModel, case 2 m4.CollectionViewModel, case 5 app.history.HistoryViewModel, and so on. The screens ask the factory by the class they want, so every key has to be the qualified name of the class its case builds, in the same index order. The new names include four SettingsViewModel classes, in app.about, app.intents, app.settings and app.startup, so only the full qualified name keeps the keys apart. Two entries, z4.h_2 and app.translate5.I_2, keep names whose meaning is unclear. I still list them as they are, because the matching cases probably build those classes. I keep capacity 13, the h6_2 size check and the TRUE values.

The same names have to appear in ActivityComponentImpl, whose hiltViewModelMap maps each one to its factory, from firstFactory through thirteenthFactory. The two sets must agree, or a key here will find no provider there. I keep one order in both places rather than trying to derive one set from the other.

The class also has to meet the three screen entry points. collectionFactory, languageFactory and resultFactory each cast a provider's get() to ViewModelComponentHolder. I still need to check that firstFactoryProvider, secondFactoryProvider and thirdFactoryProvider exist and create those holder types. viewModelComponentBuilder returns FactoryOptions of kind 4 over singletonComponent and activityRetainedComponent. Each build() makes a new ActivityComponentImpl.

A test should check that a() has exactly thirteen entries, all TRUE, and that its key set equals the key set of hiltViewModelMap. It should also check that each key names the class its SwitchingProvider index builds, including the four SettingsViewModel classes, which must stay separate keys.